The device settings screen wires up its reactive subscriptions (factory-default state, recorder channel info, pre-loaded settings and device deletion) and tears them down in onDestroy through calls with short, unclear names that do not match the standard RxJava API. This makes the code hard to read and maintain. The same wiring and teardown should be expressed with the normal, recognisable RxJava calls, and behaviour should stay exactly as it is.

Today the activity calls deviceCoreViewModel.fetchFactoryDefault first. It then subscribes to the factory-default, NVR channel info and setting-pre subjects, plus the RxBus DeleteDeviceEvent stream. Each subscription goes through a method named E5 and is collected with disposables.b, and onDestroy clears everything with disposables.f(). These names are unclear and probably do not match the real RxJava API. From their use, E5 is single-consumer subscribe, b is CompositeDisposable.add and f is dispose. Elsewhere, F5 is the two-argument subscribe with an error consumer, and b_2 is the CompositeDisposable type. So I'm mapping them one-to-one to subscribe, add and dispose, and leaving the logic alone.

I'm keeping the fetch-then-subscribe order. The subjects in DeviceCoreViewModel are BehaviorSubjects, so a subscriber that arrives after the fetch still gets the last value, which is what the comment in this method relies on. The handlers (onFactoryDefaultLoaded, onNvrChannelInfoLoaded, onDeviceSettingPreLoaded, onDeviceDeleted) stay as they are. The disposables field declaration and its import in this class still need a look, so its type is CompositeDisposable as in the detection list fragment. The same rename has to go through the other screens and managers that use these calls.

A test should pin down three things:
- Each handler fires when its subject emits, including when the emission happens before subscribing.
- A DeleteDeviceEvent posted on the bus reaches onDeviceDeleted.
- After onDestroy, no further events reach the activity.